AuthEventHandler cannot be handed to code that expects a ConnectionListener, and the sub-flow error handling relies on an unclear call, `l(Functions.g)`, that is hard to read and check against the RxJava API. I want the handler usable as a ConnectionListener and the error handling stated plainly.

When the step is active, the handler builds a Completable from `step.openFlow(...)` and passes it through `.l(Functions.g)`. The comment after it says CompletableDoFinally then clears subFlowHolder however the flow ends. The names `l` and `g` do not say what they do. The intent is probably to turn any error from the flow into a normal completion, so I am writing that as `onErrorComplete(Functions.alwaysTrue())`. With that call, every error completes the Completable. Clearing subFlowHolder does not depend on this, because the doFinally step already runs on completion, error or disposal.

The class also has to declare `ConnectionListener`, as LocationUpdateHandler already does, so it can be registered wherever a listener is expected. I still need to check that its members meet whatever that interface requires. A test should check three things: an error from openFlow completes quietly, subFlowHolder ends up cleared, and the handler can be passed where a ConnectionListener is taken.